The utility helpers for toasts, object persistence in shared preferences and spannable text are called under inconsistent, ambiguous names across activities. The call sites, this phone login screen included, should use one clear, consistent naming scheme so the helpers read predictably and stay easy to maintain.

In PhoneLoginActivity, onLoginSuccess shows a toast through ToastUtil.show and persists the user bean via SpUtils.saveObject under the "user" key. Other screens read that key back with readObject. The same helpers are being renamed project-wide: toasts go to showShortToast, object storage to putObject and getObject, and the spannable helpers collapse into applySpans. This screen has to follow so it still compiles and stays consistent. The behaviour should not change. The login toast still uses R.string.login_success with the base context, and the user bean is still written under "user" right after the avatar and before gender and grade.

Other callers need the same update: RegisterActivity, DriverAuthAty, PersonalCenterAty, DepositActivity, and probably more. I still need to search the project for any leftover show, saveObject or readObject calls. A test should check that after a successful login, getObject on "user" returns the same user bean that putObject stored, so PersonalCenterAty's certify fields still read correctly.